The image source model class for file-backed images is named File2. Its serial name, its serializer, its companion and its toString all already say "File". The odd numeric suffix makes the code harder to read and the serializer registration harder to follow. Rename the class to File everywhere it is used. Serialized form and behaviour must stay exactly as they are.

The Crop polymorphic module in ProviderFactory registers three ImageSource subclasses through nested ViewUtils.createSerializer calls: Empty, then Pad, then File2, with File2's serializer taken from typeOf(File2.class). Only the Java class is called File2. FileSerializer's descriptor uses the serial name "File", toString prints "File(uri=...)", and FileCompanion and FileSerializer already drop the suffix. That mismatch is why toString needs a comment explaining that it prints the serial name and not the class name. I want the class named File so the names agree and that comment can go.

The rename has to reach every reference. That covers the import and both class literals in the polymorphic registration here, the comment about subclass order, and the cast and constructor call in FileSerializer. It also covers LoadBitmapCoroutine's field and constructor and the KDoc in FileCompanion. The risk is a clash with java.io.File. Any file that imports java.io.File alongside this model would need a fully qualified name, so I still need to search for that. The serial name stays "File", so stored or encoded JSON is unaffected. A test should round-trip a File through the Crop polymorphic serializer. It should also check that input missing uri still throws through the bit-0 check in the constructor.